The binder stub and proxy base classes are hard to read. Parameters carry meaningless names like str, i, parcel, parcel2 and i2. Transaction codes and flags appear as bare numbers such as 16777215 and 1, so a reader has to work out what they mean. I want these classes to read like ordinary Binder code, with descriptive names and the framework's named constants. Behaviour must stay exactly the same.

AbstractStub registers itself for its descriptor with attachInterface in the constructor. In onTransact, any code greater than 16777215 goes first to super.onTransact, and if Binder handles it the method returns true. Lower codes are checked with enforceInterface against getInterfaceDescriptor. Either way the call then falls through to dispatchTransact. The logic is fine, but the names i, parcel, parcel2 and i2 hide which parcel is the request and which is the reply. The literal 16777215 needs a comment to explain it.

I'll rename the parameters to code, data, reply and flags, both in onTransact and in the abstract dispatchTransact, and the constructor argument to descriptor. The literal becomes IBinder.LAST_CALL_TRANSACTION, which lets the comment drop the number. Two details need care. The comparison must stay strictly greater-than, or LAST_CALL_TRANSACTION itself would move from enforceInterface to super.onTransact. IBinder also needs an import in this file, which I still have to check.

AbstractProxy gets the same treatment: remote and descriptor in the constructor, data and reply in the helpers, and IBinder.FLAG_ONEWAY instead of 1 in transactOneway. Renaming dispatchTransact's parameters doesn't break subclasses, since overrides can use their own names. A test should confirm that a code just above and just below the boundary still takes the same paths. It should also check that a call without the interface token still fails enforceInterface, and that a oneway transact still passes a null reply.